Each pull-to-refresh widget (scroll view, list, grid) carries its own hand-written check for whether its content sits at the top or bottom edge. These checks repeat each other and can drift apart or miss cases such as padding. Edge detection should behave the same way for every wrapped view, and new wrapped views should get it without extra work.

Right now PullToRefreshBase declares two abstract methods, isReadyForPullStart and isReadyForPullEnd. pullDirection calls them to decide whether a drag should begin a refresh. The scroll view answers from getScrollY compared against the child height. The list and grid views answer from the first and last visible positions and from the child's top or bottom compared with the view height. The list and grid versions are close to copies of each other. They also ignore padding and dividers, and probably any over-scroll state. Android already answers the same question with View.canScrollVertically, so I'll have pullDirection ask mRefreshableView.canScrollVertically(-1) for the start edge and canScrollVertically(1) for the end edge.

With that in place, the abstract methods in the base class go away. So do all three subclass overrides and the View imports they no longer use. Any other subclass elsewhere still needs a look. An empty adapter or a missing child should come out as not scrollable, which counts as ready, the same as the old null checks. A test should confirm that a pull down starts only at the top and a pull up only at the bottom, for each widget.